SessionManagerProvider and its neighbouring providers are written against opaque types (gw.a_2, hw.k_2, app.concurrent.g_2) and a method named e(). Nobody can tell from reading them that they are Kotlin zero-argument lambdas used for lazy initialisation, or what the null checks do. They should be expressed in terms of the standard Kotlin runtime so the code reads plainly, with unchanged behaviour.

SessionManagerProvider today extends k_2, implements a_2 and overrides e(). In e() it reads Dependencies.INSTANCE so the static initialiser has run. It takes SessionAnalyticsStore.INSTANCE and a DataSizeLimitExceededHandler, then gets a "v3-session" executor from ThreadPools. After that it calls g_2.h with the message string first and the value second, and returns a new SessionManager. Dependencies wraps this provider in l_2, so the roles map onto kotlin.jvm.internal.Lambda, Function0, invoke() and Intrinsics.checkNotNullExpressionValue. Swapping in those real names is clearer than adding comments or aliases, because the Kotlin types carry the meaning themselves.

This has to happen across the whole set at once. Dependencies needs to build Lazy via LazyKt.lazy, which only takes a Function0. That means SessionProvider, QueueProvider and HashMapProvider have to become Function0 with invoke() as well, or the static block stops compiling. Argument order needs care, since g_2.h takes (message, value) while checkNotNullExpressionValue takes (value, message). The text "getSingleThreadExecutor(\"v3-session\")" has to stay the same. Tests should check that resolving loggerProvider gives a SessionManager, that each invoke() builds a new one, and that a null executor still throws with that message.